When a participant's connection breaks without a proper goodbye (0), for example because its program crashes, the session does not notice. Its listen thread never stops and the participant stays in everyone's player list. A crashed participant should disappear from every list, and its listening should end.

In ClientListenThread, run loops while listening and also stops when receive() returns false. The final fall-through of receive(), which is reached when the stream has ended or listening was stopped, still returns true. So after a socket closes without a 0 message, the thread keeps calling receive on a dead stream and never ends. Whatever cleanup follows the loop, probably the code that removes the player and tells the others, never runs. The fix is to return false there, so that the end of the stream ends the loop just as a failed receive already does. I'll update the comment in run to say this. I'd rather not add a separate check for a closed socket, because the end-of-stream path already exists and only returns the wrong answer.

The test sets up a host, a client named Ann, and a raw connection that joins as Dan with the 8 message. It waits until both the host and Ann list three players. It then finds the NetfittiClientListenThread whose playerName is Dan and closes Dan's socket without sending 0. The test checks that this thread ends within the join timeout, that the host and Ann each list two players again, and that Ann's list has no entry for Dan at 127.0.0.1.